The type handle that OrObjectsType passes to `resolveHandle` no longer matches the compiled schema type system, and neither do the handles in several sibling schema interfaces. Their `type` constants need to resolve again, so that the static factories and parse methods that depend on them work.

OrObjectsType's `type` field looks up the type system named "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its class loader. It then calls `resolveHandle("orobjectstype2343type")`. The handle suffix is a hex tag whose meaning is unclear to me. If it doesn't match an entry in the type system on the classpath, the lookup probably comes back without a usable SchemaType, and everything that passes this value as the target type breaks. The same mismatch shows up in HintDocument, SolutionDocument, SetvarDocument, OrSelectionDocument, MaterialType and others. In each of them only the hex part of the handle is different.

The type system name stays as it is, so I only swap the handle string, here to "orobjectstype1ee6type". The handles must match the type system entries exactly, so editing the strings one at a time risks typos. I still need to check every interface in the package against the same type system, not only the ones I have already listed. A test should load each interface's `type` and assert that it is non-null. It should also parse a small instance document through the factory of each one.